When the shopping cart is asked for while another cart request is already running, the later caller sees cached data and a loading state, but it never gets the result. Its loader is not attached to the running request, so it never learns when loading ends. A subscription's reload that asks for the cart at such a moment can wait forever. Every caller that asks while a load runs should end with that load: it should get the loaded cart on success and a completion or error signal on failure. A test should pin this behaviour down.

Today CartRepository.getCart always hands any cached cartData to the loader and calls showLoading. It starts a server request only when isBusy is false. If a request is already running, the second caller's loader is simply dropped. Only the loader that started the request receives onDataLoaded and loadingFinished. On error, only isBusy is reset and the dropped loader is told nothing. A caller that collects from the observable wrapper, ObservableShoppingCartRepositoryImpl, probably waits for a terminal signal from the loader, so a dropped loader leaves that flow hanging.

I don't want to start a second request for each caller. The busy flag exists to avoid parallel cart requests, and a second response could also race the first when writing the cache. Instead I keep a list of waiting loaders. When isBusy is true, getCart adds the loader to that list. When the running request succeeds, every loader, the starter plus the waiting ones, gets onDataLoaded and loadingFinished with the same body, and then the list is cleared. A null body still clears the cache and goes to everyone.

On error, the error handler has already dealt with the first loader and shown the reason. The waiting loaders have not been told anything. I end them with ErrorReason.NO_SPECIFIC_REASON and with onError(RequestType.CART, null), so each of them reaches a terminal state without a second visible reason. The list must be cleared on both paths, or stale loaders would fire again on the next request. isBusy is reset as before. The order of cache writes and callbacks stays the same. I should check that the success path still resets isBusy where it did before. I should also check that the observable wrapper treats either onError overload as an end.

The test logs in, wraps a repository built by SubscriptionModule.provideCartRepository in ObservableShoppingCartRepositoryImpl, and launches two unconfined coroutines. Each one takes the first emission of getCart and records its URL. The second coroutine arrives while the first request is still busy. The test waits until both have ended and asserts that both got the cart URL. Before the fix, the second collector never finishes.